On the manage-profiles list, a row reused for a profile that has no photo can keep showing the picture of the profile it held before. The user then sees one person's face beside another person's name. A row for a profile without a photo should show the default account picture. The screen test should check that rebinding a row drops the earlier photo.

In ProfilesAdapter's bind, Picasso loads the photo into profilePhotoImageView, with ic_account_default as placeholder and error image, but only when the profile has a photo. When it has none, nothing touches the image view. A recycled holder therefore keeps whatever bitmap it last showed. A Picasso request still in flight for the old profile could also land on it later. So in the no-photo case I plan to cancel any pending request on that view and set ic_account_default outright. Just clearing the drawable would leave an empty circle, and the default picture matches what the loaded branch falls back to anyway. The same adapter also has a static clickListener, so setting it on one instance replaces it for every instance; I'll make it a per-instance field. onClick should return early when getAdapterPosition() is NO_POSITION, because a row being removed or rebound has no valid position. The holidays adapter probably has the same photo issue and needs a look.

For the test in ProfilesScreensTest, the manage-profiles list holds Mona, who has a photo, then Omar, who has none. I'll take the holder at position 0 and put a throwaway bitmap in its photo view. Then I rebind it to position 1 and assert that the drawable's bitmap is no longer that same instance.